The room screen's parts don't share one base contract. Some extend an untyped BaseFragment with bindViews/observeCombo and reach their binding through a binding() call that they then cast. Others use BaseRoomComponent or HiltFragmentR, each with its own hook names. The combo view component should move onto the shared, typed room-part base like its siblings. It should keep its behaviour: it appears or hides on each send-gift response, the counter grows while combos are on, and the view hides when the combo finishes.

ComboComponent extends the untyped BaseFragment. It overrides bindViews to set the combo's finish callback, which only sets the view GONE, and to set an RtcInviteClickListener. It overrides observeCombo(id, flag) to collectLatest on sendGiftRespFlow in the lifecycle coroutine scope. Each response sets isVisible from comboSwitch and writes comboIntervalSecs into comboInterval. It also bumps comboTimestamp by one while comboSwitch is on and resets it to 0 otherwise. The shared base is becoming a generic BaseFragment<B : ViewBinding> on top of GameRoomView. Its hooks are initViews, called from setupViews, and onDataRefreshed(roomId, isRejoin), called from onViewCreated with the current room id (or 0) and RoomManager's joined state. Binding becomes a property, not a function.

I keep the class loose as BaseFragment<ViewBinding>, the same as GiftEffectComponent. createBinding still returns ViewBinding, so the casts to ViewComboBinding stay. Typing it as BaseFragment<ViewComboBinding> would drop the casts, but that means touching createBinding too, so I leave it for later. The change is a rename: bindViews becomes initViews, observeCombo becomes onDataRefreshed, and binding() becomes binding. The combo logic stays as it is. BottomBarComponent, ChatMessageFragment, RoomInfoFragment and GiftEffectComponent move to the same base. Other subclasses probably need a look too. A test should check that onDataRefreshed runs once the view is created and starts collection. Three comboSwitch-on responses in a row should leave the counter three higher, one off response should reset it to 0, and the finish callback should hide the view.